The account screen does not get its dependencies. When AccountActivity starts, the app component has nothing to inject it with, so the one-key login presenter, the account navigator and the account data layer never reach it. The SMS login and WeChat binding fragments it hosts are in the same state: no view model factory, router, error handler or navigator. Login should work end to end. Opening the account screen should give the activity and both fragments everything they need, and the fragments should share the activity's navigator, because login and binding steps navigate through it.

Right now the app component's `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds an empty map with `newMapBuilder(0)`. `initialize` only sets up app-wide providers such as the app context, repository, router and error handler. The dispatching injector therefore has no entry for AccountActivity. Injecting it probably fails at runtime, and `oneKeyLoginPresenter` and `accountNavigator` stay unset. Nothing builds `AccountApi`, `AccountRepository`, `SmsLoginViewModel` or `BindWechatViewModel` either.

I'll give AccountActivity its own subcomponent. I won't push the account bindings up into the app component, because `AccountNavigator` needs the concrete activity instance (through `InstanceFactory.create(activityParam)`) as well as the app router. A navigator tied to one activity cannot live at app level. The view model map and factory also belong with the screen, since only these two view models are relevant there. The app component keeps only a provider that returns a fresh factory for the account subcomponent on each `get()`, and registers it under `AccountActivity.class` in its injector map, which now has one entry.

Inside the subcomponent, the API comes from the app's service factory. The repository is built from that API plus the app's user data source, and both view models take the repository. `provideViewModelFactoryProvider` and `accountNavigatorProvider` are wrapped in `DoubleCheck`, so the activity and both fragments get the same navigator and the same view model factory for the life of one subcomponent. That sharing is what I want. The repository is not scoped, so the presenter and each view model get their own `AccountRepository`. I believe that is fine as long as it holds no state, but it still needs a check. `OneKeyLoginPresenter` is created fresh on every call and then member-injected. The activity is its only injection site, so one instance per activity is what it ends up with.

The fragment subcomponents for `SmsLoginFragment` and `BindWechatFragment` take the account subcomponent as their parent. They read the view model factory and navigator from it, and the router and error handler from the app component. The activity's own injector map puts these two fragments next to the `AccountActivity` entry, and lookups are by exact class. A subclass of either fragment would not be injected. In the account constructor, `appComponentImpl` has to be assigned before `initialize` runs, because `initialize` reads app providers through it. The subcomponent references several app providers: `provideServiceFactory$module_base_releaseProvider`, `provideUserDataSource$module_base_releaseProvider`, `provideAppRouterProvider` and `provideErrorHandler$module_base_releaseProvider`. I still need to confirm that each one exists and is set in the app's `initialize`. Since the account factory is only called when the activity is injected, their order inside `initialize` does not matter.

Along with this, AccountActivity stops using setter-style calls on the presenter. It assigns `checkIsSupportOneKeyLogin`, `switchLogin` and `loginResult` directly, and calls `getVipRuleByType()` explicitly. The presenter and the member-rule utility are probably changing their APIs alongside this, and I need to look at them. The component file also needs imports for the account, view model and injector-base types, plus `InstanceFactory` and `MapProviderFactory`.

A test should inject an AccountActivity and check three things: the presenter is present and has a repository, the navigator is non-null, and the activity's injector resolves both fragment classes. After injecting both fragments under that activity, the test should assert that they hold the same navigator instance as the activity and the same view model factory. It should also check that this factory can create both `SmsLoginViewModel` and `BindWechatViewModel`. A second activity should get a different navigator.